Our view binding classes look up child views through `R.ViewId.<name>` rather than the standard `R.id.<name>`. The standard Android R class keeps view IDs under `id`, so these references probably do not compile or resolve. Every binding should reference view IDs through `R.id`.

In CoinTransactionTradingFormOrderTypeLayoutShimmerBinding, `bind` sets `id` before each `ViewBindings.findChildViewById` call for glOrderType, tvLabelOrderType and vContainerOrderType. On the first null result it breaks out of the `missingId` block, so the failure names the first missing view. The root cause is only the qualifier: `R.ViewId` is a nested name I don't expect the generated R class to have, while the standard place is `R.id`. I'm not adding an alias class, because that would hide the mismatch and drift from what tooling expects. I'll just point each reference at `R.id` and keep the lookup order and the labelled-block early exit exactly as they are.

The same pattern appears in many sibling bindings: the full order-type layout, fund cells, loaders, popups, and the single-view `bind` methods that raise the exception directly. They all need the same edit, and I should search the project for any remaining `R.ViewId`. A test should inflate a layout with one view removed and check that the reported resource name is the first missing id.